The view lookups in our adapters and activities still cast every findViewById result to its concrete type, as in (TextView) view.findViewById(...). With current SDK and support libraries these casts are redundant and the IDE flags each one. This adds noise and warnings to the ViewHolder constructors. We want the redundant casts gone across the project, with no change in behaviour.

In NewRequestsRecyclerViewAdapter's ViewHolder, each of the eight views is fetched with findViewById and cast explicitly to ImageView, TextView or Button. The ids come from list_row_active_game. Since API 26, findViewById is generic (<T extends View> T), so the target field's type drives inference and the casts add nothing. Removing them leaves the same assignments, same ids and same field types. At runtime a mismatch still fails with a ClassCastException at the assignment, so behaviour is identical. The rest of the constructor, including the prefs read for "partner", stays as it is.

I'm dropping the casts rather than moving to view binding or a generic helper. Those would be a larger change to layouts and build config, and the goal here is cleanup only. The same pattern appears in the ActiveGames, SentRequests and SearchResults adapters, BrowseMatchesPagerAdapter, ManageAdapterDir and MyProfileEditActivity, so I'm fixing them all together. SearchResults assigns to a CircleImageView and ManageAdapterDir assigns to a RelativeLayout panel. Inference covers both, but it relies on compileSdk being at least 26, which I should confirm in the build file. No new test is needed: a clean compile plus existing UI tests that inflate these rows pin down that the bindings still resolve.